The region delegate only accepts one specific fragment subclass. Ranking pages such as RankFragment now sit on a different list-page base, so they cannot host the region view and its popup. Any ordinary AndroidX fragment should be able to host it.

Right now WastorRegionDelegate takes its host as a VisibilityFragment and imports that type only for the constructor. The page that hosts the region row probably no longer derives from VisibilityFragment. It now gets its visibility signal through the list base's own callbacks, so passing it to the delegate no longer type-checks. I could make the list base extend VisibilityFragment, or add a second constructor. Both would tie the delegate to a page hierarchy it shouldn't care about.

From its imports (FragmentActivity, DefaultLifecycleObserver, Lifecycle), the delegate probably needs only the host's lifecycle and activity. So I'll widen the parameter to androidx Fragment and drop the VisibilityFragment import. I still need to check that nothing in the delegate calls a VisibilityFragment-only member. If something does, it has to move to plain lifecycle events. Every call site still needs a look to confirm it compiles. A test should construct the delegate with an ordinary Fragment and check that the region view and popup still follow the host's lifecycle.